The meeting group model declares its group kind (and the getter and setter for it) using a type name with a dollar sign that does not resolve as an ordinary Java type, so the calendar code does not build cleanly. The group kinds and time-difference outcomes should be real, importable enum types that the model and the meeting utilities share. That way the library compiles and every caller refers to the same kind.

Right now BleGroupMeetingModel imports CalendarMacros$MEETING_GROUP_TYPE as if it were a top-level class. It uses that name for the type field, which defaults to NONE, and for getType and setType. MeetingUtil and MeetingReminderScheduler do the same, and they also use CalendarMacros$TIME_DIFFERENCE. Where the dollar form comes from is unclear. What matters is that it reads like the binary name of a nested type, while source code has to refer to a nested type with a dot. Unless a class literally carrying that name exists, these references probably fail to compile. So I am defining CalendarMacros with two nested enums, MEETING_GROUP_TYPE (GENERAL, WEB_LINK, BOTH, NONE) and TIME_DIFFERENCE, and switching every reference to dot notation. I could instead keep top-level classes literally named with a dollar. That is legal but confusing, and its binary name would collide with that of the nested type.

In this file the field default stays NONE and the AlternateNames value "type" is untouched. The model is Serializable, and because a nested enum's binary name is the same dollar-separated string, existing serialized data probably still resolves, but that deserves a check. The utility files end up importing CalendarMacros twice, which is redundant and worth tidying. Tests should confirm that a fresh model's getType returns NONE, that setType and getType round-trip, and that getGroupType returns NONE, WEB_LINK or GENERAL as its rules describe.